Merging a plugin's dex elements and native library directories into the host class loader does not work reliably. The merge code reads and replaces private fields of the framework's class loader and its path list: pathList, dexElements, nativeLibraryDirectories and nativeLibraryPathElements. These accesses can end in IllegalAccessException instead of succeeding. I want every one of these reads and writes to succeed on all supported Android versions, on both the pre-23 path and the 23+ path. Classes and native libraries from the plugin should then load through the host class loader.

Today every field access in ClassLoaderMergeUtils goes through ReflectUtils.getField(clazz, name) with no import. That resolves to whichever ReflectUtils sits in com.baidu.live.commgt.load. The Field is then used directly with get or set. getDexPathList looks pathList up on BaseDexClassLoader. The getters and the two updateElementsAndNativeLibDirs methods look their fields up on pathList.getClass(). All of these are private framework fields, so a Field that has not been made accessible makes get and set throw IllegalAccessException. The methods only declare that exception, so the merge aborts.

I don't want to sprinkle setAccessible(true) after each of the nine lookups, or grow a second local helper. The project already has a ReflectUtils in com.baidu.rap.app.videoplay.screen, and I'll import it. Its getField overload takes a boolean, which I expect forces accessibility. I still need to confirm that in its source, along with two other things: whether it walks superclasses when the field is not declared on the concrete class, and whether a missing field comes back as null or as an exception. A null would turn into a NullPointerException at the following get or set. An explicit single-type import also shadows any same-package ReflectUtils, so all calls in this file bind to the shared one without renaming anything. I should check whether the package-local helper is still used elsewhere. I should also check that the dependency from this loading code onto the videoplay package is acceptable at the module level.

The version split stays as it is. The V22 path writes dexElements and nativeLibraryDirectories. The newer path also writes nativeLibraryPathElements. The existing comment still holds: fields are replaced one after another, so a failure on a later lookup leaves the earlier fields already swapped. Making the lookups succeed doesn't change that ordering, and I'm not adding rollback here. getDexPathList still throws for a loader that isn't a BaseDexClassLoader, because the field is looked up on BaseDexClassLoader and get() rejects other receivers. nativeLibraryDirectories is kept as a plain Object, since its concrete type may differ across API levels.

Nothing outside this file should need to change, as long as the shared helper's three-argument getField has the semantics I assume. Every call in this file has to use the three-argument form with true, including getDexPathList and the three getters. A missed one would keep failing quietly.

A device test should merge a plugin into a fresh PathClassLoader on an API level below 23 and on one at 23 or above. It should assert that no IllegalAccessException occurs. It should check that the dexElements array now holds the merged elements, and that the native library directories include the plugin's directory. It should also load a class and a native library that exist only in the plugin. A further case should pin that passing a class loader that isn't a BaseDexClassLoader still fails in getDexPathList rather than returning something bogus.